Sharing a webpage to WeChat always sends whatever title, text, link and picture were passed the first time on that manager; later shares with different arguments are silently ignored. Separately, sharing a picture whose local file can't be decoded proceeds with an empty image instead of telling the user.

Right now getShareContentWebpag caches mShareContentWebpag and only builds a ShareContentWebpage when the field is null, so every later call returns the first object no matter what arguments come in. The javadoc even documents that. For a share helper that callers reuse across different pages, that is simply wrong: the second article shares the first article's URL. I'll build a fresh ShareContentWebpage on every call and keep assigning the field so anything else reading mShareContentWebpag still sees the latest content. The javadoc gets updated to say each call builds new content. Whether the other getShareContent* methods share the same caching pattern still needs a look.

In sharePicture, BitmapFactory.decodeFile returns null when getURL isn't a readable local path, e.g. someone passes a web URL, and that null then goes straight into WXImageObject. I'll check for null, show a short Toast ("图片不能为空") via mContext and return before building the message. Tests should confirm two successive calls with different arguments yield different content, and that a bad path never reaches the WeChat API.